The other-task list fragment still casts `bindingView` to `FragmentOtherTasklistBinding` everywhere it touches a view. That happens in the header name, the click handlers, the counters, the refresh layout, the recycler setup and the message icon. The fragment already extends a generic base fragment parameterised with that binding type, so the casts are redundant noise. They make the code harder to read and would hide a mismatch if the type parameter ever changed. I want the fragment to use its typed binding directly throughout, with no casts, and with behaviour left exactly as it is.

The fragment is declared as `BaseFragment<FragmentOtherTasklistBin...>`, which is generic over its binding type. Even so, every access to views goes through `((FragmentOtherTasklistBinding) bindingView)`. This happens in `initData` when it sets `include.tvName` from the stored `orgName`. It happens in `onClick()` for `yjhj`, `include.ImRight`, `wdsq`, `ts`, `llDcl`, `llYwc` and `llYpj`. The network callbacks use it to finish the refresh on `mSmartRefreshLayout` and to fill `dcl`, `ywc` and `ypj`. `initRecycleView` uses it for the grid layout manager, nested scrolling, the adapter and the refresh listener. The unread-message callback uses it to swap `include.ImRight` between `msg_yes` and `msg_no`.

The casts are there probably because `bindingView` was once a raw or wider type in the base class. Now that the base class is generic, `bindingView` should already be typed as the fragment's type argument. I still need to confirm in the base class that the field is declared with the type parameter. If it is declared as plain `ViewDataBinding` or similar, then dropping the casts won't compile. In that case the real fix belongs in the base class, and I'd rather find that out before touching this file. Since this is the only file changing, I'm assuming the field is already generic.

I'll remove every cast and call `bindingView.<field>` directly. I could add a local typed variable or a getter instead, but that would just move the noise around. The generic field is exactly the mechanism meant for this. It also gives compile-time checking: if someone changes the type parameter, the field accesses fail loudly instead of failing at runtime with a ClassCastException.

This change is behaviour-neutral. The same views get the same listeners, text and backgrounds. The refresh finishing stays in both `onFinish` overrides, and the `!bean.getData().equals("0")` condition for the message icon stays as it is. Anonymous inner classes such as the `onFinish` callbacks reach `bindingView` through the outer instance, the same as before. I'll leave the odd indentation on the `initData` line as it is. Broader reformatting is out of scope.

Edge cases are the same as today. If a network callback fires after the view is destroyed, `bindingView` could be null or stale. That was equally true with the cast, and this refactor doesn't change it. I also need to search the file for any remaining cast I might have missed, including the multi-line `setLayoutManager` and `setOnRefreshListener` calls, so the style ends up consistent.

Tests have little to pin down beyond compilation. A smoke check of the fragment is enough: the org name shows in the header, each tile opens its activity, the three counters fill in after a refresh, the pull-to-refresh indicator stops, and the message icon reflects the unread state. If anything differs after the change, that points to a typing problem in the base class rather than in this fragment.